When the interface language is left at "default", the preferences panel never recognises the system language. A French system shows English selected, and saving always writes an explicit "french" or "english". The panel should treat the system's own language as the default, both when loading and when saving.

LanguagePanel compares systemLocale.getLanguage() against an empty string. The only case that matches is a locale with no language at all, which is probably never what we get. So in the loading code, a "default" setting shows French only under that empty-language case, and otherwise English is selected even on a French system. In save(), neither branch can fall back to "default" in practice, so the user's choice always gets pinned to an explicit language. The comparisons need real ISO codes: "fr" when loading, "fr" in the French branch of save, and "en" in the English branch.

This keeps the existing structure, where "default" means "follow the system". It does not add new setting values.

One edge case: a system in neither French nor English, with "default" stored, loads as English. That stays as it is.

Tests should pin down a round trip under fr and en locales:
- A matching choice saves as "default".
- A non-matching choice saves as the explicit language.
- "default" under a French locale selects the French button.